The shop details list crashes whenever a row arrives without a title. The list now keeps such rows padded instead of dropping them, so the adapter calls replace on a null title and throws. Those rows should appear with an empty title, and the list should keep working.

Today onBindViewHolder calls shopDetails.getImageTitle().replace("%", ",") with no guard, so a null title throws a NullPointerException. The image loading just above sits in a try/catch, but the title line is outside it, so the throw escapes binding. This probably comes from the list now keeping, with padding, rows that come without their name, so a null title is now expected. I will check the list-building code to confirm the title is left null and not set to an empty string.

I want a plain null check that passes null to setText, which leaves the TextView empty. Wrapping the line in another try/catch would hide the case instead of treating it as normal data. The "%" to "," swap stays the same for non-null titles. The same one-line guard is needed in every other adapter that does this replace. A test should bind a row with a null title and one with "Repairs%Sales", and check for an empty title and "Repairs,Sales".